Push notifications that arrive through Firebase are currently handed to a `NotificationRouter` in the inapp package. The app and its messaging service should instead depend on `InAppNotificationManager` from the same package, and incoming pushes should be shown through it. The application's injected `notificationManager` field, the messaging service's injected field, and the generated members injector that fills in the app's field all need to agree on that type. If they disagree, injection breaks and pushes cannot be delivered. Behaviour around the other injected dependencies and the startup callback set should stay as it is.

The members injector for `DravonoApp` keeps one provider field per injected member. It takes them in the constructor and in the static `create` factory, and it has static inject methods, each of which assigns one value onto the app instance. The notification slot is typed everywhere as a provider of `com.valsafen.android.internal.inapp.NotificationRouter`, and `injectNotificationManager` takes a `NotificationRouter` and writes it into `instance.notificationManager`.

The need comes from elsewhere. `DravonoApp` is moving its `notificationManager` field to `InAppNotificationManager`. `FirebaseService` is switching its injected field to the same type and now calls `show(pushNotification)` where it used to call `route`. Once the app field changes type, this injector no longer compiles. It would be assigning a `NotificationRouter` into an `InAppNotificationManager` field, unless `NotificationRouter` happens to be a subtype, which I would still need to confirm. In any case the bindings should name the type the consumers actually declare.

The fix is narrow. I retype the provider field, the matching constructor parameter, the matching `create` parameter and the parameter of `injectNotificationManager` to `InAppNotificationManager`. The parameter order stays as it is, and so does the argument list passed to `new AppMembersInjector`. Keeping the same positions means whatever calls `create` still lines up. The other option is leaving the app on `NotificationRouter` and adapting it to the new manager, but that would keep two names for one job and leave the app and the service disagreeing, so I'm not doing that. The qualifier annotation on the inject method still names `com.dravono.apps.android.DravonoApp.notificationManager`, which matches the field that stays in place. The comment about the startup callback set going to `runInitializers` in one call, even when the set is empty, is unrelated to this change and I leave it alone.

Other things need checking across the project. A binding for `InAppNotificationManager` has to exist in the dependency graph, and the component code that builds this injector probably passes a provider for the old type, so it needs updating too. Any remaining users of `NotificationRouter` and `route` should be found and moved or removed. The app file also touches `provideColoring`, which now returns `com.valsafen.android.internal.theme.Coloring` and calls `defaultColoring()`. I should make sure that method's declaration in `SetupProvider` matches.

For tests, a build that runs the app's injection should confirm that `notificationManager` ends up as a non-null `InAppNotificationManager`. A test on `FirebaseService.onMessageReceived` with a stubbed manager should check that `show` receives a `PushNotification` carrying the message's title, text, icon name and deep link.